The payout screen's presenter is now the PayoutTabPresenter class, but the members injector that fills its fields is still typed against the old PayoutPresenter class. The injector's generic type, its static create method, its injectMembers parameter and its comments all refer to a type that the payout tab no longer uses. As a result, the injector cannot serve the tab presenter, and the DI wiring and tab code stop compiling or drift apart. It needs to target the tab presenter so its fields are injected again.

Today PayoutPresenterFactory implements MembersInjector<PayoutPresenter>. Its create method returns that type, and injectMembers accepts a PayoutPresenter. The body first rejects null with a clear message. It then fills inherited fields through UpdatePresenterInjector, such as settings, appSettings and sensorCollector. Finally it sets payoutRepository and ticketMapper from their providers. Those last two are the fields that loadPayouts and onPayoutsLoaded rely on. With the payout tab now built around PayoutTabPresenter, the injector's type no longer matches what the component hands it.

I am keeping the class name PayoutPresenterFactory and the provider list unchanged. I am only retyping the injector to PayoutTabPresenter: the class declaration, create's return type, the injectMembers parameter, the Javadoc and the inline comment. Renaming the injector class as well would ripple into every component that references it, which is more than this needs. The field assignments stay the same. That assumes PayoutTabPresenter still exposes payoutRepository and ticketMapper as assignable fields and still extends whatever UpdatePresenterInjector expects. I still need to check both. Other injectors in this area, such as PayoutTabRvAdapterInjector, are also moving to the tab types, so the component wiring probably needs a look too.

A test should pin down two things. The first is that create(...).injectMembers on a PayoutTabPresenter populates payoutRepository and ticketMapper from the given providers. The second is that a null instance still throws NullPointerException with "Cannot inject members into a null reference" before any provider's get is called.